The home screen stays registered with EventBus after it is destroyed, so it leaks and can still receive events. Tapping the security app entry on the recommend page should also not crash on a device with no app store installed. It should simply do nothing.

ActivityMain's onDestroy unbinds the service when connection is non-null, but it never unregisters from EventBus. The bus keeps a reference to every destroyed home activity and can still deliver events to it. I will add the unregister right after the unbind in onDestroy. ActivitySearch and ActivityCodePocket have the same gap and get their own onDestroy fixes. In HomeTest I will destroy the activity through the instrumentation and assert that isRegistered is false.

On the recommend page, tapping activity_app_recommend_sec fires a market:// VIEW intent. On a device with no store, startActivity probably throws ActivityNotFoundException. The code that launches the store still needs a look so it handles that case, either by catching the exception or by resolving the intent first. The test turns on shadowOf(app).checkActivities(true), taps again, and asserts that no next activity is started.